The onResponse overrides in our response callbacks use inconsistent and misleading names for their parameters. In this follow-user callback the third argument is called errorCode even though it is not an error code. Readers can mistake it for retCode. The parameters should be named consistently across callbacks so their meaning is clear.

FollowUserCallback.onResponse takes (retCode, errorMsg, errorCode, o). It casts o to FollowUserResponse, updates the cached UserProfileEntity through the dao, and calls super.onResponse. Listeners get a FollowUserNotifyTask only when retCode is 0. The name errorCode is the problem: the value is passed straight to super and never read here. Elsewhere the same slot is called seq, subCode or iErrCode, so it probably carries the response command id, not a second error code. I'll rename it to responseCmdId and rename o to data, matching the other callbacks that are being renamed the same way.

This is only a rename. The cast, the dao update and the order are unchanged: super runs first, then the listeners get the follow event only when retCode is 0. There is nothing new to test beyond checking that it compiles and the existing follow flow behaves the same.